The view binding classes, including EqualizerBarLayoutBinding, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. Other code cannot tell what they are. They should use the standard AndroidX view binding contract and lookup so they are readable and interoperate with AndroidX code.

Right now EqualizerBarLayoutBinding implements l4.a_2 and, in bind, finds the seekBar and textView children by calling b_2.a(id, rootView). Each result is null-checked, and a missing view breaks out of the missingId block with id still holding the ID that failed. The names are unclear, and nothing tells a reader that the class is a ViewBinding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: rootView comes first. I'm assuming b_2.a does the same thing as that lookup. That deserves a check before I swap it everywhere.

The same swap applies to the sibling bindings, so they don't end up mixing contracts. Those include NotiTurnOnDialog, PlaylistView, SetupItem, Retry, ActivityNewsAlarm and NotiRequestDialog. Lookup order and the missingId reporting stay exactly as they are. A test should check two things: bind succeeds when both views are present, and a missing seekBar is reported before a missing textView.